The voucher repository no longer builds against the current shared networking layer. It still obtains its Mine and Common API services through an older RetrofitManager entry point. It types its request controllers by the bare bean rather than by the model the LiveData carries. It logs failures through a RetrofitManager method whose name has changed, and it builds DataModel/ListModel results with outdated argument names. I want the voucher list, rule detail, order creation and order-record requests compiling and behaving as before, posting success and error states into the same LiveData, so the voucher screens keep working.

Today VoucherRepository creates its two services with `RetrofitManager.getService(...)`. It builds anonymous `ReqController<VoucherBean>`, `ReqController<VoucherDetail>` and `ReqController<VoucherOrderRecords>` subclasses. On failure it logs with `RetrofitManager.log(...)`. It then posts `ListModel(list = ..., code = 0)`, `DataModel(data = ..., code = 0)` and the error variants with `code = -1`. The shared base has moved on. `ReqController` is now `open class ReqController<T : BaseModel>`, so its type argument has to be the model type, not the bean. The success and error models are now keyed by `errorCode`, and a DataModel carries its payload under `showSuccess`. The log entry point that CommonRepository, CommunitySignInRepository and ReqController itself now call is `RetrofitManager.logMessage`.

The fix is mostly mechanical alignment. For the services, I use `RetrofitManager.initRetrofit().createService(...)` and keep the `by lazy` delegation, so the services are still created on first use. CommonRepository switched to a `lazyApiService` helper instead. I considered that, but I keep this file on the explicit manager call to limit the change to getting it compiling. It can move over later, once I've confirmed the helper builds the same Retrofit instance.

The controller type arguments become `DataModel<VoucherDetail>`, `DataModel<VoucherOrderRecords>` and, for the list, `DataModel<VoucherBean>`. That matches how CommunitySignInRepository and CommonRepository now declare theirs. The anonymous-object form with an empty body stays, because the comments elsewhere rely on it to keep the generic superclass signature. That only works now that `ReqController` is open. The list case worries me. `liveDataVM` is assigned a `MutableLiveData<ListModel<VoucherBean>>` while the controller is typed on `DataModel<VoucherBean>`. Whether that assignment type-checks, given how `liveDataVM` is declared in ReqController, still needs a look. A `ListModel`-typed controller may be the correct argument there.

In the result posting, success becomes `DataModel(showSuccess = data, errorCode = 0)`. Both `ResultData.Error` and `ResultData.ErrorMessage` post `showError = message` with `errorCode = -1`, which keeps the current contract: code 0 for success, -1 with the message for either error kind. For the list model I keep the `list =` parameter name with `errorCode = 0`, as CommonRepository does. ReqController, however, now passes `showSuccess =` to ListModel. I need to check ListModel's actual constructor so this compiles. The cast of the converted data to `MutableList<*>` is unchanged, and it still throws if a non-list slips through in list mode. The loading behaviour is unchanged too: `getListData` leaves `isShowLoading` unset, while detail, order creation and records turn it on.

Beyond this file, any other repository still calling `getService`, `log`, `writeLog` or `recordLog`, or still using `code`/`data`/`isLoading`/`errorMsg` on the models, will break the same way. Those need the same pass. Observers that read the old field names off DataModel and ListModel probably need updating as well.

A test should pin the outcomes. A successful detail request posts a DataModel whose `showSuccess` is the converted bean and whose `errorCode` is 0. A failing request posts `errorCode` -1 with the user-facing message in `showError`. The list request posts a ListModel with `errorCode` 0 and never posts a loading state. Requests with `isShowLoading` set post a loading state before the outcome. It would also be worth asserting that `logMessage` is reached on the exception path.